SdkUtils contains bare magic numbers: the API level 23 in the phone-state permission check, and mode 0 when it opens the "PackageInfo" shared preferences. They are hard to read and hard to check. Replace them with the named Android constants, keeping behaviour exactly the same.

In SdkUtils, the SIM-type lookup compares Build.VERSION.SDK_INT against the literal 23 before it decides the phone-state permission is missing. In that case it sets simType to -1 and returns 0. Both getPreference and putPreference call getSharedPreferences("PackageInfo", 0). A reader has to know that 23 means Marshmallow and that 0 means private mode. Build.VERSION_CODES.M equals 23 and Context.MODE_PRIVATE equals 0, so swapping in those names changes no comparison and no file mode. The >= in the check stays as it is. The same cleanup is going through DeviceIds (29 becomes Q), AppInfo (26 becomes O, and the orientation ints become ActivityInfo constants) and WeChatHelper's scene value, so this file should match them.

I am not switching to ContextCompat helpers or restructuring the checks. That would go beyond a rename, and the goal here is readability with zero behavioural risk. The commit() call in putPreference stays unchanged. There is no new logic for a test to target. Existing tests, if any, should still see simType -1 on API 23 and above when the permission is absent, and values stored under "PackageInfo" should still round-trip.